The sparkle-blessing equip and unequip procedures have cryptic, near-identical names. The one the Star bauble calls on unequip looks like the inverse of the Sparkle equip procedure, yet removes five times as much. Rename them so each procedure's bauble and its counterpart are obvious, with no change in behaviour.

StarItem.onUnequip calls SBIUeProcedure, which subtracts 0.025 from the SPARKLEBLESSING base value. Its own comment calls it five times SBIEProcedure's 0.005, as if it belonged to that procedure. In fact the real inverse of SBIEProcedure is SBIUe2Procedure, which SparkleItem and the Master bauble use. The 0.025 removal belongs with StarBaubleIsEquippedProcedure. With names this close, someone could easily wire SBIUe into the Sparkle or Master path and drain the attribute on every unequip.

I am renaming rather than changing amounts, because each pairing already balances. SBIUe becomes StarBaubleIsUnequippedProcedure, to match the Star equip procedure. SBIE and SBIUe2 become SparkleBIEProcedure and SparkleBIUeProcedure. I also need to update their doc comments, the imports and calls in SparkleItem, and both Master bauble procedures. A test should equip and then unequip the Star, Sparkle and Master baubles, and check each time that SPARKLEBLESSING returns to its starting base, apart from floating-point rounding.